The reward tip dialog's callback names say the opposite of what happens. Declining or cancelling fires onLoadSuccess, and accepting fires onLoadFailure, so callers are easy to misread. The callback methods should say plainly whether the user declined or accepted the ad.

Right now RewardTipFragment calls onLoadSuccess from both reward_cancel and reward_nosure, and calls onLoadFailure from reward_sure. AdInitializer only works because it treats "success" as "skip the ad and run block()" and "failure" as "show the interstitial, then run block()". The interface comment already calls AdLoadListener the choice callback of the reward tip dialog, so the load-success/failure wording is just misleading. I rename the methods to onAdDeclined and onAdAccepted and keep the existing mapping, so behaviour stays the same. The AdVisibilityListener callback in AdInitializer gets a clearer name as well, onAdFinished(shown). Every implementer has to be updated, including the object in MainScreensTest and probably others elsewhere that still need a look.

The test should pin down exactly what happens on each click. Cancel and "no" each give "declined", "sure" gives "accepted", and the dialog is no longer showing after each click. The expected order is declined, declined, accepted.